The screens and list adapters that show bean amounts format them through a helper called StringUtil2 from the shared comm_dealer util package. That duplicate helper is to be retired so that number formatting lives in one place, StringUtil. Every call site needs to move over, including the G28 statistics screen (month, week and day totals), the bet, auto and moshi screens, the account view and the result, my-bet and winner adapters. After the move the displayed amounts and their coloring must look exactly as they do now.

Right now the statistics screen imports StringUtil2 and calls StringUtil2.formatLong for monthNum, weekNum and dayNum. A value above zero gets a "+" prefix and the greena color. Zero or a negative value shows with no sign in reda. The same import and call show up across the G28 activities, AccountView.setDou and several adapters. The need is consolidation: two utility classes with the same job is one too many, and StringUtil is the one to keep.

I am doing a plain rename at each call site: the import and each formatLong call. I am not inlining the formatting or adding a local wrapper, because either would just move the duplication somewhere else. I leave the sign and color logic alone, including the strict > 0 check, so zero stays red and unsigned as the existing comment says. That comment is still accurate, so it stays. A few comments in other files name StringUtil2.formatLong and should be updated so they don't point at a class that is going away.

Other files outside these also need the same swap before StringUtil2 can be deleted. A project-wide search for the name should catch them. I still need to confirm that StringUtil.formatLong takes a long and returns a String, and that its output matches StringUtil2's, for example the digit grouping. A test should pin formatLong's output for positive, zero, negative and large values, and check that the statistics screen still shows "+" with green only for values above zero.